The share sheet's per-peer row class is called PeerListItem2. The name is a meaningless numbered variant that says nothing about where it is used. It should be renamed so that it clearly belongs to the share sheet's device list, and every user should be updated to match. Behaviour must stay the same.

ShareTargetList builds the share sheet's device list. It keys each row by the peer's id and creates one PeerListItem2 row holding the peers, the scope, the files, the text, the last peer id and the status state. It then hands that row to the list scope together with the peer count and the keys. The class works, but its "2" suffix hides its purpose. Readers have to open it to learn that it is the share-specific row, probably as distinct from some other peer list item. I'm renaming it to SharePeerListItem, and the class file moves to match.

This is a pure rename. The constructor signature, field names and argument order stay exactly as they are. Here that means updating the import, the doc comment and the construction site. Other references to PeerListItem2 across the project still need a search so nothing breaks. No new test is needed. The build compiling, plus the existing share sheet behaviour (tapping a row still sends to that peer), is what should hold.